The image fetcher sometimes scales avatars to the wrong size: the fixed-size check passes, but the image view's current width and height are used instead. A load task can also finish before it is tracked as running. Images should scale correctly, and task tracking should stay reliable.

In the scaling path, viewWidth and viewHeight are computed and checked to be positive so that MATCH_PARENT and WRAP_CONTENT views are skipped. The scaleToFit call then ignores those values and reads imageView.getWidth() and imageView.getHeight() again. Those calls can return something different, such as zero before layout, so the check and the scale use different numbers. Passing viewWidth and viewHeight makes the guarded values the ones actually used, which is simpler than adding a second check.

In the dispatch path, executeOnExecutor runs before runningTasks.add inside the tasksLock block. A fast task, or one cancelled right away, could try to remove itself before it has been added, leaving a stale entry. I'll add the task under the lock first and execute it afterwards, keeping the execute call outside the lock. A test should cover a task that completes immediately and check that runningTasks ends up empty.